When loading a later page of notifications fails, the whole list disappears and the empty view appears, even though notifications are already loaded. Paging also seems to get stuck afterwards. A failed page load should leave the loaded notifications on screen and let the next scroll try that page again.

Right now the onError callback always hides notificationsList and shows emptyView. That is fine for the first request. But the PaginationScrollListener also triggers requests for later pages, and when one of those fails the user loses everything already shown. On top of that, a page request probably sets isLoading and increments currentPage before the call. If the request fails, neither is undone, so isLoading stays true and blocks further scroll loads, or the failed page gets skipped.

My plan is to make onError roll back the pagination state first. If isLoading is set, I clear it and decrement currentPage so the same page is requested again. Then I swap in the empty view only when notifications is empty. I still need to check how the success path and the scroll listener set isLoading and currentPage, so the rollback mirrors them exactly. A test should fail page two after page one loads and check three things: the list stays visible, isLoading is false, and the next scroll asks for page two again. It should also confirm that a first-page failure still shows the empty view.